The button-state runnable still refers to member names that the view holders, the login dialog fragment and the ticket confirm holder no longer use. These classes were brought in line with their real roles: price buttons, a quantity button, a clearly named show method. The runnable now points at members that no longer match, and it probably no longer builds. It should drive the same controls as before under their current names. The equity ticket's active-field highlight, the login verification dialog and the confirm button's background and label must behave exactly as they do today.

The runnable switches on a mode. In mode 1 it highlights one of four controls on the EquityTicketFragment: the control whose index equals activeField gets firstValue as its background, and the other three get secondValue. Mode 2 shows the login verification dialog. It does this only when the dialog exists, both state checks are false and a fragment manager is present. It makes the dialog non-cancelable, passes verifyDialog and the two values with Alignment.None, and shows it under the tag "otpVC". Every other mode lands in the default branch. There, firstValue is a background resource and secondValue a string resource for the confirm button, and the update is skipped when the button is not bound yet.

The trouble is naming, not logic. The holders this code reaches into now use names that say what each control is, much as other tasks were moved from overlayLayout to root and from refreshLayout to swipeRefresh. On the equity ticket view holder, the four generic tabs fieldTab0 to fieldTab3 are probably now btnPrice1, btnPrice2, btnPrice3 and btnQty, in that order. The dialog fragment's opaque h2 is probably showFragment. The confirm button probably sits in the confirmHolder field called format, not button. I still need to check those holder classes to confirm each name and its order before I rely on them.

I could add aliases or accessor methods on the holders to keep the old names alive. That would leave two names for one view and hide the meaning the rename is meant to expose. The cleaner path is to point this runnable straight at the current members. I keep every condition, argument and branch as it is. The mapping from activeField values 0 to 3 onto the three price buttons and then the quantity button has to stay in that order, or the wrong control lights up. I also keep the null check on the confirm button, and the cast to Button on both the background and the text call.

A test should set activeField to each of 0 to 3 and assert that exactly the matching control gets firstValue while the rest get secondValue. It should check that mode 2 calls the show method once, with the tag "otpVC", and only when the dialog is not already shown or added. It should also confirm that the default branch sets both the background and the text when the confirm button is bound, and does nothing when it is null.